Pasting one of these transferables as plain text fails or produces nothing, because the plain-text flavor hands out a Reader rather than the byte stream that flavor declares. Plain-text paste should yield the same space-separated names as the String flavor.

For the PLAIN_TEXT flavor, getTransferData currently returns a StringReader over getPrettyNameString(). That flavor is probably DataFlavor.plainTextFlavor, whose representation class is java.io.InputStream with charset=unicode. A consumer that follows the flavor's contract and casts to InputStream gets a ClassCastException or simply gives up. The STRING flavor works, so only plain-text consumers are affected. The fix is to return a ByteArrayInputStream over the same string, encoded with getBytes("unicode") so the bytes match the declared charset.

I am not switching to a Reader-based flavor, because the flavor list stays as it is and other programs probably ask for this one. getBytes can throw UnsupportedEncodingException, which is an IOException, so the existing throws clause should cover it. I still need to confirm that in each class.

The same edit belongs in every sibling transferable: privilege, filter, EAP, managed object, filter object and FST. Their comments and class docs that mention StringReader need updating too.

A test should confirm that the returned object is an InputStream. Decoding its bytes with "unicode" should give exactly getPrettyNameString(). Each request should return a new stream that starts at the beginning.